This service class has picked up clutter that makes it harder to read and maintain. The same separator and ampersand literals are repeated inline. Classes are referenced by fully qualified names instead of imports. The SDK location preference key is a raw string literal. Several methods assign a value to a temporary only to return it, and one method ends with an early return that does nothing. The getTrees2 method also logs "getRuleGroup()", which misleads anyone reading the debug logs. Please tidy this up and fix the log text without changing any observable behaviour.

The class repeats small literals everywhere. Every path-like argument, in the path-conversion method, in createProject's four arguments and in removeFile2, is converted with `replace(BACKSLASH, "/")`. BACKSLASH is already a named constant, so the forward slash should be one too. I'll use a SLASH constant. It probably already sits next to BACKSLASH, but I need to confirm that and that its value is exactly "/" before relying on it. Otherwise the conversion from C:\src\a.c to C:/src/a.c silently changes.

The error logging in the rule-mapping and rule-grouping unmarshallers spells out `com.zalridor.core.messages.MessageKeys` twice per call. decodeResults does the same with `java.nio.charset.Charset`, even though it already declares a local of type `Charset`. I'll import MessageKeys and drop the qualifiers. The getDocPath fallback reads the preference under the literal "PRQA_SDK_LOCATION". I'd rather read it through CorePlugin's SDK_LOCATION constant so the key has one source of truth. This needs CorePlugin imported. I also have to check that the constant's value is exactly that string, because a mismatch would break the manual URL. The URL shape, `<sdk>/components/X-1.0/doc-en_US/component_manual/html/X-manual.html`, stays as it is.

Several unmarshalling blocks assign the result to a local and return it on the next line. This happens for QAMessageRuleMapping, QARuleGrouping, QATrees and QALanguages. Returning the cast expression directly is equivalent: each is still inside the same try, and the same catch logs and falls through to `return null`. In the languages case, `xmlQaLanguageExtensions.toString()` is redundant because StringReader only takes a String, so the variable must already be one. If it were null, the old call threw NullPointerException from toString. The new one throws from StringReader's constructor instead. Both happen inside the try, so the outcome is the same logged error and null. In removeFile2, the `if (removeFile == 0) return;` at the end of a void method does nothing, so it goes.

The one real fix is the debug line in getTrees2. It says "API Method call getRuleGroup()" and should say "getTrees()". Anyone grepping logs for tree retrieval currently gets mislabelled entries. I'll keep the concatenated "No results were provided by " + "QAF" text as is, but write it as one literal.

The riskiest edit is in decodeResults. The replacement currently builds `"&" + AMP_ENTITY + ";"`, and I want to use AND in place of the literal ampersand. AND is also the regex handed to Pattern.compile. That swap is only behaviour-preserving if AND is exactly "&". If AND were a lookahead or any other pattern, the replacement text would contain regex syntax. Replacement strings also treat `$` and backslash specially. So before making this change I must read AND's definition. If it is anything but a plain ampersand, I keep the literal. The zero-length check is untouched, so it still raises NoResultsException for empty input. ByteBuffer.wrap still throws first for a null array.

Tests should pin the behaviour so the cleanup is provably neutral. Backslashes in each path argument of createProject and removeFile2 must arrive at the bridge as forward slashes, with extraArgs passed unchanged. decodeResults must turn "a&b" into "a&amp;b", assuming AMP_ENTITY is "amp", and still throw NoResultsException on an empty array. Unmarshalling failures must still log and return null. getDocPath with an empty doc path must read the same preference key and build the same URL. getTrees2 should log "getTrees()".